Several Robolectric UI tests each carry their own private copies of the same helpers: reading a view's text, its background colour or the resource behind an image, typing into a field, and drawing frames until the drawer has slid open or shut. They also each set up a team with an admin and members by hand. The copies have already drifted apart, for example in frame length and in how waiting works. I want these shared in one place so that the drawer, team-settings and defrayal tests stay short, behave the same way, and are easier to extend.

Right now the drawer test defines its own `frames` helper. It idles the main looper for 20 ms, draws the decor view into a fresh bitmap and checks a condition, and `StubServer.waitFor` repeats this. The same test also keeps private `text`, `color` and `resource` helpers. `resource` reaches through `shadowOf` on an ImageView's drawable to get its created-from resource id. The team-settings test has an almost identical `slide` helper, idling for 16 ms and checking drawer open or shut, along with its own `type`, colour-picker and temp-PNG helpers. The defrayal overview test has its own `team()`/`member()` setup. This is the same logic written three or more times with small differences, and any fix to drawer timing would have to be made in each copy.

The test flow helper class already handles login and team navigation, so it is the natural home for these. It is gaining the matching imports: Looper, Canvas, Bitmap, Duration, Callable, ColorDrawable, ImageView and the rest. I move `text`, `color`, `resource` and `type` there as public static helpers and import them statically in each test. That keeps call sites like `text(page(main), R.id.text_pagetitle)` unchanged. `frames(main, condition)` becomes a public helper on that class too. On top of it sits `openDrawer(main)`, which clicks `image_drawer` on the shown page and waits until the drawer is open. That pair appears in three places in the drawer test and once in team settings. I could have folded the closing wait into a helper as well. But the conditions after closing differ: the drawer test also waits for the new page and its title, and team settings checks only that the drawer is no longer open. So those spots call `frames` with their own condition.

For team setup I use a small fixture object in place of the register/createTeam/join sequence. It is constructed with the team name and offers `member(email, name, rank)`. The treasurer/member test then reads as two `member` calls instead of threading ids around. It still uses `AppFlow.email` to derive the addresses it later passes to `openTeam`. The defrayal overview test drops its `mAdmin`/`mTeam` fields for the same fixture. The flow class also gets a `teams(userId)` reader over Teams/getTeams, and the login typing is split so a shown StartActivity can be filled in and sent. Those changes mostly serve other tests, but they belong to the same consolidation.

There are edge cases to get right. The frame length now has one value, where before it was 20 ms in one copy and 16 ms in the other. Either works, because the loop keeps going until the condition holds, but it must stay short enough that the drawer animation gets real frames. In the old `slide`, the canvas was created once up front. In `frames`, a bitmap is created per iteration from the decor's current size. That matters if the decor has not been measured yet. I need to keep it sized from the decor view so drawing works after layout.

After moving the helpers I clean the now-unused imports out of each test: `shadowOf`, Looper, Bitmap, Canvas, Duration, Callable and TextView in the drawer test. There are more in team settings, where the ColorPicker, MediaStore and file imports go. The local `closed(drawer, nav)` helper stays in the drawer test because only it uses that check.

The tests themselves are the check. The drawer test must still open the drawer via its button, visit every entry except select-team and logout, and see the footer colour and background resource on each page. It must also still show the info screen after the drawer closes. The rank test must still list the treasurer's and member's entries. Team settings must still reach its page after the drawer shuts. If all of these pass unchanged, the shared helpers behave like the copies they replace.